The splash screen's phone-binding flow depends on bare numbers with no stated meaning: the forced-bind message id in both the listener switch and the registration call, the API-level bounds in the vivo device check, and the bind-type extra passed to the phone verification screen. Anyone reading or changing this code has to guess what each number means, and the two uses of the message id can drift apart. The goal is self-describing values with no change in behaviour.

Right now the listener's msgArrival switches on the literal 655620, and the registration in accountService.register uses that same literal. The vivo check compares the API level against 21 and 22 inclusive. The intent to VerfyPhoneActivity puts the integer 2 under "extra_bind_phone_type". The logic is correct, but each value is a magic number. The message id is especially risky because the subscription and the handler only agree by accident of typing the same digits, and the comment above register still quotes the number.

I'll replace the message id in both places with GlobalMsgID.SVR_USER_FORCE_BIND_PHONE. The log strings already use that name, so I need to check that the constant exists there with the value 655620. The API bounds map to Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22, so the inclusive range stays the same. For the bind type I'll use a named constant on VerfyPhoneActivity, BIND_PHONE_TYPE_FORCE, which must equal 2 and should probably be what that activity reads the extra against. I'm not putting these in a new local constants block, because the owning classes are where readers will look. Nothing should change in behaviour. A test should confirm that the listener still fires for the registered id, that the vivo check is true only on API 21 and 22, and that the extra stays 2.